The scene timing screen still loads its scenes, and asks whether timing data is loaded, through the old appData object. The other scene and device screens now read from hostManager. The timing grid should take its scenes and its loaded state from hostManager too. Then it shows the same data as the rest of the app, and the app no longer depends on appData here.

Right now reloadScenes clears sceneList4, copies in appData.timingScenes, and calls appData.requestTimingData while appData.isTimingLoaded is false. onResume calls it every time, so the grid is refilled on each resume. The other screens already moved to hostManager.scenes, hostManager.locations and similar, so this screen is out of step. I will point it at hostManager.scenes, check hostManager.hasScheduleList, and fire hostManager.requestBatchStatus when the list is missing. I will also type sceneList4 as List<Scene>, as the sibling activities now type their lists.

The existing catch of UnsupportedEncodingException probably no longer compiles, since requestBatchStatus likely doesn't declare it. For now I'll use the same if (false) throw guard that the other screens use, and clean it up later. The comments on reloadScenes and onResume must name hostManager. A test should check two things: a request goes out only while hasScheduleList is false, and sceneList4 stays the same list object after each reload.